The auth listeners compile against local placeholder task types: short imports from `tasks` and terse methods like `c(...)` and `b(...)`. They should use the real Google Play Services task API instead, so the code builds with the standard library and is readable by maintainers.

VerificationSuccessListener imports OnSuccessListener and TaskCompletionSource from a bare `tasks` package. In onSuccess it casts the result to `of.i_2`, completes the source through an unclear method `c`, then calls VerificationUtils.onVerificationComplete(context). Neither the package nor the cast type means anything against the real API. The sibling listeners (RecaptchaTokenSuccessListener, RecaptchaFailureListener, VerificationFailureListener) and the GuardedTask/ChainedTask classes are moving to com.google.android.gms.tasks in the same pass. So this file has to move with them, or the types no longer line up.

I switch the imports to com.google.android.gms.tasks and call setResult. I also pass the object through unchanged instead of casting it. Once the cast is gone, no ClassCastException can arise here, which is worth noting in the comment. The order stays as it is: the task completes before onVerificationComplete runs. A test should check that the source gets exactly the object it was given, that the task completes before the callback, and that onVerificationComplete still fires.